Time dimensions built from a logic date/time column come out wrong in two cases. When the start level is a time level (start 4 or higher), the helper still returns all four date columns, though no date level should appear. When the hierarchy starts at a date level and also contains time, the timestamp-suffixed column is not found, so the time levels do not attach to it. Both cases should produce the correct columns and levels.

The trimming loop for vDateColumns runs only while startColumn is greater than 0 and less than vDateColumns.size(). With four date columns, any startColumn of 4 or above fails that bound on the first check. Nothing is removed, and year, quarter, month and day all survive for a start that is meant to be purely time-based. I want to clear the list outright when startColumn is at least 4 rather than loosen the loop's bound, because the loop decrements startColumn and uses it as a remove index. Stretching it past the list size would either index out of range or need extra guards. After the clear, the loop condition is false and it does nothing.

In the level-building method, phyColumn starts as the column for logicColumn. The date branch can probably replace it with the date-suffixed column. The time branch then looks for a column named phyColumn.getName() plus BI_STATIC_TIMESTAMP_SUFFIX, so after that replacement it searches for a doubled suffix and probably never matches. I will keep the original column in baseColumn and build the lookup name from it. The timestamp column is still searched among phyColumn.getTable().getColumns(); I'm assuming the date-suffixed column sits in the same table, which I should confirm. Tests should cover start 4 giving an empty date list, start 2 still leaving month and day, and a year start with time resolving the timestamp column.